TwitchApi still refers to the older helper types for screen density, layout direction, unspecified colour and packed text ranges: ScreenDensity, LayoutDir, ColorValue.UNSPECIFIED and TextRanges.pack. The rest of the code is moving to a single set of shared text and layout types, so these references are now out of step with the interfaces TwitchApi implements. TwitchApi should use the shared types. Its behaviour must not change: the same default density, a left-to-right layout direction, the same "unspecified" colour value, and the same packed start and end word boundaries from getBoundary.

TwitchApi implements several small callback interfaces through one class, and `kind` picks the variant. Six places use the older names. getDensity returns DEFAULT_DENSITY, typed as ScreenDensity. getLayoutDirection returns LAYOUT_DIRECTION, typed as LayoutDir and set to LayoutDir.Ltr. getColor returns ColorValue.UNSPECIFIED. getBoundary packs the word start and end with TextRanges.pack. The magnifier factory method also takes its density parameter as ScreenDensity. The interfaces TwitchApi overrides now probably declare the shared types, so these signatures no longer line up.

This is a type-alignment fix, so I only swap names and keep every value. ScreenDensity becomes Density in getDensity and in the magnifier factory parameter. LayoutDir becomes LayoutDirection, both in the return type and in the LAYOUT_DIRECTION constant, which stays Ltr. The colour comes from TextStyle.UNSPECIFIED_COLOR, and packing goes through TextRange.of. I could add aliases so the old names keep compiling, but that would leave two names for one concept. Replacing the references is cleaner and touches only these call sites.

There are a few things I need to confirm first. DEFAULT_DENSITY stays SimpleDensity(1.0f, 1.0f), so SimpleDensity must implement Density; I still need to check that. TextStyle.UNSPECIFIED_COLOR must hold the same Long as ColorValue.UNSPECIFIED, otherwise getColor quietly changes meaning. TextRange.of must pack its arguments in the same order and bit layout as TextRanges.pack, start first, because callers unpack that Long. getSize keeps its literal constant, and getAlpha keeps NaN. Callers that pass a density into the magnifier factory probably need updating too.

A test should cover the values that must not move. getDensity should report density and font scale of 1.0. getLayoutDirection should be Ltr. getColor should equal the unspecified sentinel. For a sample string and offset inside a word, getBoundary should unpack to the word's start and end as WordBoundaries reports them. One case should cover an offset at a word edge.